The navigation direction classes for the speaker detail screen don't compile against the navigation library this project uses. Each action declares its action id and its argument bundle as overridden Kotlin properties, and the library's NavDirections contract doesn't accept those as implementations. The build therefore stops on every action that leaves the speaker detail screen, and the same thing happens in the other direction classes. I want these actions to satisfy NavDirections again, with exactly the same action ids and argument keys and values as today, so that navigation from the speaker detail screen works unchanged.

Every private data class in SpeakerDetailFragmentDirections implements NavDirections. Each one overrides `actionId` as a `val` that is set to an `R.id.action_speakerDetailFragment_to_...` constant. Each also overrides `arguments` as a `val` whose custom getter carries `@SuppressWarnings("CheckResult")`. That getter builds a new Bundle on every read: it uses `putParcelable` when the argument's declared class is Parcelable, and otherwise follows the Serializable path that the comments describe.

The property style only works if NavDirections declares `actionId` and `arguments` as Kotlin properties. The NavDirections in this build probably declares them as Java-style `getActionId()` and `getArguments()` methods. Kotlin won't let a property override a Java getter. So each `override val` overrides nothing, the classes leave those abstract members unimplemented, and compilation fails. CheckForUpdatesFragmentDirections has the same pattern, and more direction files probably do too.

My fix is to turn each override into an explicit function: `override fun getActionId(): Int` returns the same R.id constant, and `override fun getArguments(): Bundle` keeps the same body. I considered changing the interface or upgrading the navigation dependency so the property form would compile. That would reach well beyond this screen and bring behaviour changes from the library that are unrelated to this problem. I also considered keeping properties with `@JvmName` tricks, but that doesn't make a property count as an override of a Java method. Plain function overrides are the smallest change that matches the contract. The `@SuppressWarnings("CheckResult")` annotation sat on the property getter. A function body has no accessor to hang it on, so I drop it rather than move it. If a lint check starts complaining about an unused Bundle result, I'll see it then.

Semantics need a careful look. `actionId` used to be a `val` with an initializer and a backing field, evaluated once per instance. It becomes a function that returns a constant, so the observable value is identical. It was declared in the class body, not the constructor, so data class equality and hashCode were never based on it and that stays true. `arguments` already rebuilt the Bundle on each read, so `getArguments()` behaves the same. `hasUpdate` still defaults to false for the settings actions. Both keys are still written on every call, as the comments promise. `deviceId` is still put as a non-null String. The "speaker" key still carries a RawSpeaker for some actions and a SpeakersModel for MusicInputSourceFragment and ListenLanding. If a type implements neither Parcelable nor Serializable, the failure still happens when the arguments are read, not at construction. Kotlin callers that read `.actionId` or `.arguments` through the NavDirections type should probably still resolve to the getters, but I'll check any direct uses when I build.

The same conversion has to happen wherever a class implements NavDirections with property overrides. CheckForUpdatesFragmentDirections needs the identical treatment, and I'll search the project for other `override val actionId` or `override val arguments` declarations so the build fails in no other place. The factory functions on SpeakerDetailFragmentDirections that construct these actions don't need to change.

A test should create each action through the public factory functions and check three things: `getActionId()` returns the expected R.id value; `getArguments()` contains the expected keys with the right values; and omitting `hasUpdate` gives an explicit false. A Robolectric or instrumented test also needs to confirm that the Parcelable path stores the object under "speaker" or "audioDevice", and that `deviceId` comes back as the exact string passed in. Above all, the module has to compile again.